The saved-messages screen's binding class does not work with the data binding library. Throughout, it calls inherited and library methods by short, unclear names (a, Q, a0, c0, M, S, t, H, W, v, b) that the library's public API does not have, and it has no variable-setting entry point, which every binding is expected to provide. I want this class to use the library's real API, so it builds and behaves like the project's other binding classes. The screen should still show its two empty-state views and its error view with the same icons and texts.

Right now the class reads cleanly as a binding implementation. It has a static table that puts two copies of the empty items flat layout and one error state layout into slots 1 to 3, with views found by id in slots 4 to 6. It has a constructor that maps seven bindings, registers the three included bindings as children and tags the root. There is a field-change switch, and a rebind pass that pushes resources when bit 0x8 is dirty. That pass sets icons and strings on the three children and then flushes each child. The trouble is that every call into the base class, and the three calls into AppCompatResources, go through a one- or two-letter name. Those names do not match ViewDataBinding or AppCompatResources as the project uses them elsewhere, so the class can't be compiled or reasoned about against the library.

The fix is to map each unclear name onto the method it plainly plays the role of. The call sites make that mapping clear. The static include call is setIncludes. The constructor's mapping call is mapBindings. The child registration is setContainedBinding, and the root tag call is setRootTag. The self-invalidation at the end of the constructor and the override that sets 0x8 and cascades to children is invalidateAll. The override that checks dirty flags and then each child is hasPendingBindings. The rebind request is requestRebind, the field-change dispatcher is onFieldChange, the main pass is executeBindings, and the per-child flush is executeBindingsOn. The method that returns the root for getContext and getResources is getRoot, and the drawable loader is getDrawable. The sibling bindings for reviews and the schedule viewer are getting the same treatment, so I keep the naming consistent with them.

I also add a public setVariable override. The reviews and schedule bindings implement it by checking BR.viewModel. This layout declares no variables, so the right behaviour is simply to return false for any id. I don't forward unknown ids to the included children, because the included layouts are configured directly from the rebind pass, not through variables. A caller setting a variable on this binding should learn that nothing was accepted, not have it silently applied somewhere else.

I deliberately leave the logic alone. The dirty-flag field still starts at -1, invalidateAll still sets exactly 0x8, and the rebind still only pushes resources when 0x8 is set. The secondary empty layout still gets an icon and primary text but no secondary text. The children are still flushed unconditionally after every pass. Changing any of that would mix behaviour into what should be a pure rename. The resource ids stay as numeric literals, because swapping them for R references is a separate concern from getting the API right.

Other files have to agree with this. The generated base class for this layout, FragmentSavedMessagesBinding, probably declares the emptyItemsLayout, secondaryEmptyItemsLayout and errorStateLayout fields. Whatever calls this binding, such as the fragment that inflates it, probably uses the same unclear names for invalidateAll, executePendingBindings or setLifecycleOwner, and those calls still need a look. The included EmptyItemsFlatLayoutBinding and the error state binding must expose setIcon, setPrimaryText, setSecondaryText, setTitle and setMessage under those names.

A test should inflate the layout and run pending bindings. It should then check that both empty layouts and the error layout carry the expected icons and strings, and that the secondary empty layout has no secondary text. It should confirm that hasPendingBindings is false afterwards and becomes true again after invalidateAll, and that setVariable returns false for BR.viewModel and for an arbitrary id.